The design library's EmptyView now lives in com.pelvara.design.view rather than com.pelvara.design.widget.emptyView. Screens across the OA app still import the old package, so they no longer resolve the class. Every usage needs to point at the new location so the app builds again.

This fragment imports EmptyView from com.pelvara.design.widget.emptyView, next to its other design-library imports such as CustomSwipeRefreshView and HeaderAndFooterRecyclerViewAdapter. The class has probably moved into com.pelvara.design.view, the same package that already holds MyGridView and ITCILayout. That would leave the old import pointing at nothing and break compilation. I'm only changing the import path. The class name stays the same, and I'm assuming its API does too, so the code that uses EmptyView needn't change. I'll still confirm that the methods this fragment calls exist on the moved class.

I'm not adding an alias class or leaving a copy in the old package. That would split usages between two homes, when the point is a single location. The same one-line fix applies to every file that imports it, including the butterknife ViewBinding classes for WorkReportMutiActivity and MessageFragment. I'll also search the layout XML for the fully qualified old name, since XML references fail only at runtime. A clean build plus inflating a screen that shows EmptyView is the check.